Two problems with file lists need fixing and pinning down with tests. First, when I rename a file whose name has no dot, such as "readme", the rename dialog should open with the whole name selected so I can type over it. Second, if I long-press a document to enter selection mode, leave the screen (it stops) and come back, tapping "完成" should end selection mode and bring back the list's normal title instead of leaving "已选择 1 项" showing. Both are everyday paths, and the second leaves the screen looking stuck in edit mode.

The storage tree test already reads the top bar's title with a small recursive helper. It walks the decor view and returns the text of the first QMUIQQFaceView it finds, searching ViewGroup children in order. Right now that helper is a local function inside one test, defaulting to that test's activity's decor view. I want to use the same lookup in a new test against a different screen, the documents list, so it has to become a private member of the test class that takes the root View as a parameter. The old test keeps its short call by wrapping the member in a local title() that passes tree.window.decorView, so its body does not change.

For the rename case I register a media row for Documents/readme with no extension, open the documents list on it, and pick "重命名" from the row's actions. I expect to reuse the document-opening and row-action helpers this class probably already has. The dialog's R.id.content TextView should have its selection running from 0 to 6, which is the full length of "readme". The likely cause is that the selection end comes from the position of the last dot. With no dot that lookup fails, so the range collapses or goes wrong instead of falling back to the whole name. The fix belongs in the dialog code, and the test only fixes the expected range.

The second case is about lifecycle. I go from the explorer home's "文档" cell to DocumentFilesActivity and keep the Robolectric controller so I can drive pause, stop, restart, start and resume. Before the long press I record the plain title, so the test does not hard-code whatever the list normally shows. After the long press I wait for "已选择 1 项", cycle the lifecycle, wait for "完成" to be findable again, tap it, and assert the title goes back to the recorded value. The probable cause is that edit-mode UI such as the done bar or snackbar is built or observed again on restart. The "完成" tap then reaches a path that does not reset the title. Any fix for that lives in the activity or its edit-mode handling, which I still need to look at.

I compare against the title captured before edit mode rather than a constant. That way the test checks restoration itself and survives wording changes. Each wait goes through AppStart.idleUntil, and the key waits sit inside assertTrue so a timeout fails loudly instead of silently moving on.

The recursive lookup returns the first face view it meets in depth-first order. It works only while the top bar's title is the first such view in the hierarchy, which the existing test already relies on. If another QMUIQQFaceView appears earlier on the documents screen, the helper would need narrowing, so that is worth checking when the test first runs.